The direct evaluation screen crashes instead of failing gracefully. When no evaluation deadline is configured, it crashes while opening. When the database connection cannot be made, it crashes or misbehaves on submit. A failed insert is only logged, and the "evaluation recorded" confirmation still appears, so the manager thinks the evaluation was saved when it wasn't. The screen should open even with no deadline and treat evaluation as closed in that case. On submit, it should tell the user why saving failed and show the confirmation only when the save succeeded.

In the screen's setup, `datex` is parsed inside a try that only prints the `ParseException`. If parsing fails, `datex` stays null and `outputFormat.format(datex)` blows up. The deadline comes from `LAST_DAY`, `LAST_MONTH` and `LAST_YEAR` parsed into `strDate`, and the same thing happens there: a failed parse leaves it null, so `strDate.getTime()` throws. I want `outputDateStr` to become an empty string when `datex` is null. Parsing that empty string into `date_last` then fails silently in its existing ignored catch.

For the deadline, I have to choose what a missing `strDate` means. I treat it as "no open evaluation period". So a null `strDate` takes the same branch as a passed deadline: `pic2` is shown, and `BTN_TOTAL` and `BTN_SEND` are hidden. Leaving the buttons usable with no deadline would let people submit outside any period, and that seems wrong. `HigherEval` has the same date handling, so it gets the identical treatment.

On send, `HRMconnection.connections()` probably returns null when it cannot connect. The null `connect` would then hit `connect.prepareStatement`, which is a NullPointerException that neither catch block handles. Rather than wrap the whole block in a broad catch, I throw a `SQLException` with a readable "Check your Internet Access!!" message right after getting the connection. That sends it down the existing `SQLException` path.

Both catch branches, `SQLException` and `IllegalStateException`, currently just log and then fall through to the success `AlertDialog`. I add a long Toast with the exception text to each and return, so the confirmation appears only after `executeUpdate` and `close` have run.

`DirectEval2`, `HigherEval`, `VacCreation` and `QR_Reader` use the same connection-and-write pattern, so they need the same guard and early return. A test should cover four cases: a null or unparseable deadline hides the send buttons without crashing, a null connection shows the toast with no dialog, an SQL failure shows no dialog, and a normal insert still shows the dialog.